Tapping a format in a found post starts its download straight away, without showing which file it is or how big it will be. Users want a tap to open a format sheet first, showing the file and its size. Only confirming there should start the download.

Right now PostItem hands each tapped Format to downloadFormat and closes the panel in one step. The test choosingAFormatDownloadsIt clicks "MP4 · 1280×720" and then expects a task in DownloadManagerHolder.proxy. I want PostItem to turn each media's formats into download tasks. A tap selects one and opens a bottom sheet over that media's tasks, and the sheet's confirm starts the chosen task through DownloadManager.INSTANCE and then closes the panel. Starting it through INSTANCE has a catch. If INSTANCE just aliases the holder's proxy, it can read null when the interface is first touched while the holder is still being set up. So INSTANCE needs a proxy of its own for kind 0.

I'll rename the test to formatSheetConfirmDownloadsTheFormat. After the tap it should wait for the sheet to show "Clip.mp4 · 19.5 KB", since the size is asked of the site. Then it clicks "Download". It should still check that the tasks list fills within the timeout. That pins down that a tap opens the sheet, and that confirming downloads.